In the quiz test series screen, choosing a series does nothing visible: the activity only ever shows the series list. Users expect that picking a series opens its test titles, and that the screen knows whether the series has been paid for. The back button should then return them to the list.

Right now QuizTestSeriesActivity puts a RetryableView into R.id.content when savedInstanceState is null, and that is all it does. TestSeriesAdapter2 is getting a PaidStatusListener callback carrying an isPaid string. The adapter casts its activity to that interface when it can and otherwise falls back to a no-op. So the activity has to implement the interface, or the callback goes nowhere. On onPaidStatus I build a QuizTestTitleFragment, pass isPaid in its arguments under the key "isPaid", and replace R.id.content with addToBackStack(null) so that back returns to the list.

I am not starting a separate activity. The fragment already reads its host as a TestSeriesListener, and this activity implements that. Keeping the same content container also avoids new manifest or intent wiring. Still to check: the fragment needs to read "isPaid" under that exact key, and isPaid may be null. A test should confirm that a tap adds a back-stack entry holding the title fragment with the right argument, and that pressing back shows the list again.